In the complaints screen, the tab setup code names its three tabs i1, i2 and i3. Nothing in those names says which tab is which. The code should use names that say each tab's meaning, pending, timed out and handled, so the file is easier to read and maintain. The tabs must behave exactly as they do now.

Right now initTabs creates three TabLayout.Tab objects named i1, i2 and i3. It labels them "待处理", "已超时" and "已处理" and adds them to tabLayout, with the first one selected. The opaque names make readers map the number to the Chinese label in their heads. The code further down, the OnTabSelectedListener that lists complaints by status from page 1, probably depends on tab order, so those three tabs should carry their meaning by name.

I am only renaming the locals, to pendingTab, timedOutTab and handledTab. Their labels, the order in which they are added and the initial selection of the pending tab all stay exactly the same. Because these are local variables inside initTabs, nothing outside the method can refer to them, and no other code needs to change. Pulling the tabs into a loop or a helper would be a bigger change than this readability fix needs. No new test is needed, since behaviour stays the same. Any existing check that there are three tabs in this order, with the first one selected, should still pass.